AdManager's ad-loading path no longer fits the rest of the ads package. It still reaches the consent manager through an extra holder object instead of calling `ConsentManagerHolder` directly. It also passes test-device IDs to the consent debug settings without a clear type. On top of that, two comments refer to cryptic `c_2` member names rather than saying what is checked. The class should build against the current consent holder and be readable without guesswork.

In `loadAds`, the code first fetches `ConsentManagerHolder.instanceHolder`. It then calls `getInstance(applicationContext)` on that object to learn whether ads can be requested. `ConsentManagerHolder` is now what other classes import (MainActivity does too), and it looks meant to be called directly. So I'll call `getInstance` on it directly and drop the local `consentHelper`. The `canRequest` check keeps the same logic: without permission, and unless `getUmpStatus` returns "true", the consent flow runs through `ConsentChecker.requestConsent`. Otherwise it takes the other branch.

The comments in `resumeAds` and `loadAds` name `c_2.y` and `c_2.o`, which tell a reader nothing. The calls they describe are `isBanned` and `getUmpStatus`, so I'll reword them as "no click ban" and "the stored UMP status". In the test-device loop, the element type coming out of `testDeviceIdsList` is probably not `String`. I'll cast each `deviceId` before calling `addTestDevice`, but the list's declaration still needs a look. A test should check two things. With no consent and a status other than "true", the consent request fires. When either condition is lifted, loading goes ahead.